The generated modules this query program depends on have moved to new packages and new class names. Some of their data structures are also exposed under different field names. The program still points at the old classes and fields, so it no longer builds alongside the rest of the project. It needs to follow the new layout with no change in what it does:

- no-parameter handling,
- using the program name only when more than one parameter arrives,
- translating texts and the G11 field table only when the language field is set.

Other programs that use these modules are being moved in the same way.

Today the program injects its helper modules by their old types. Bua3Module, G11Module, TransferModule and CkoModule come from the Bua3 and Aua3 packages, and KeyModule and MdvModule come from the XX package. Its logic reads two structures from those modules. The first is the parameter count in mub.muPds1.£pdspr. It decides whether £uimdv runs, both at the start of _main and again before the G9MAIN label, and whether selection.xxnpgm takes userProgram or is cleared. The second is the language field bua3.b£2$ds.££b£2i. £inizi checks it against blank before calling £iniztr, and it is copied into transfer.£a£bdsi.£a£bi_li in both translation setups, the "TXT" one and the "£G11_A"/"A11" one.

These modules have been reorganized across the project. The base module now lives in a base package as BaseModule. The G11 and transfer modules are now ua3G11 and ua3Aua3B. The check-object module is CheckObject, and KeyModule and MdvModule sit in an inventory package. The parameter structure on MuModule is now reached as £mu_£pds_1, and the base module's parameter structure as paramsDs. Every consumer breaks at compile time until its imports, injected field types and member accesses follow. Other programs such as TSTK89 and D5WIP0C are being moved the same way, so this file has to match that pattern.

I'll keep the local field names bua3, g11, transfer, mdv, key and cko as they are. Only their declared types change. Renaming them would touch every usage in the body for no gain and make this step harder to review against the others. The same goes for behavior. Each condition keeps its exact comparison: £pdspr.eq(0) for the no-parameter path in both places, £pdspr.gt(1) for using the program name, and ne(BLANK) on the language field. The (QString) cast on ££b£2i when it feeds £a£bi_li also stays. I'm assuming the subfields £pdspr and ££b£2i keep their names and types under the renamed containers. That needs checking against the new module sources rather than taking on trust.

One catch is that the new module names no longer follow a single convention: some use a ua3 prefix, some are descriptive. An import from the wrong package would probably still fail to resolve rather than silently bind to something else. Still, I want to confirm that CheckObject and ua3G11 really are the same components as the old CkoModule and G11Module. Otherwise injection could hand me a different implementation. MuModule keeps its package and name, so only its member access changes.

Beyond this file, any remaining program still importing the old Bua3, Aua3 or XX module classes, or reading muPds1 or b£2$ds, will need the same treatment. A project-wide search for those old names should come back empty before this is considered done. The injection configuration probably needs a look too, to make sure the new types are bound.

For tests, a compile of the whole set is the first gate. Behaviorally, I'd pin down three cases:

- Zero parameters: £uimdv runs at both points.
- Exactly one parameter: selection.xxnpgm is cleared.
- Two or more parameters: selection.xxnpgm gets userProgram.

Separately, £iniztr should run only when ££b£2i is non-blank. When it does run, £a£bi_li should carry that language value, and £a£bi_co should carry the program name.